The Music and Settings tabs render without the app's themed page background. Accent-coloured and muted text in the theme is tuned to read against that page background in both light and dark themes, so these two tabs need it beneath them to stay readable and consistent.

In the root destination switch, the Music branch calls MusicScreen and the Settings branch calls SettingsScreen directly, with nothing drawing the page background underneath. Elsewhere the theme is changing so that brandContent becomes the readable accent for the page, tokenAccent, rather than a colour for text on brand fills. When the accent is strong enough against muted, mutedForeground now falls back to base.mutedForeground instead of Color.Transparent. Those guarantees only hold if these screens actually sit on colors.background. I will wrap each of the two branches in WelveTecBackground. I am not adding background modifiers inside each screen, because reusing the shared wrapper keeps the page surface in one place. The existing arguments stay exactly as they are: the remembered onOpenChats and onOpenNotes lambdas, playerOpenRequest.value and the Music-only shortcutOpened.

Because brandContent changes meaning, every filled brand surface needs to switch to brandForeground. That covers the bookmark tiles, the unread badge and the checkbox checkmark, and any other brandContent use on colors.brand probably needs a look too. A test should check, for both dark and light themes, that mutedForeground and brandContent reach a contrast of at least 4.5 against background.